On the older host settings screen, the push switch seems unable to recover from being turned off. If a user switches push off for a device and then back on, the phone shows success both times, but the push server may still hold the "off" setting, so alerts stay silenced. A switch turned off and on again should end up on in all three places: the control on screen, the stored per-device value and the push server's mapping for that device. This matters because a user who toggles push back on expects alerts to return.

The older host settings screen, HostSetting00Activity, has a SwitchButton with id st_vilibale. It stores its state under the preference "<did>_switch", where 1 means off and 0 means on. That same value is sent to the push server as ispush. The first tap seems to work. The suspicion is that the second tap leaves a stale value on the server, probably because the handler reads or inverts the stored value at the wrong moment. I still need to look at that handler before I change it. I would rather fix it there than add extra syncing somewhere else.

I want a regression test that pins the full round trip. It needs setup that matches how older devices really work. The device has to use the older push path, a push token must exist, and the main screen must open online. Before the host screen opens, the test waits until the "<did>_m" mapping id is stored. Without that mapping the toggle has nothing on the server to update, and the test would fail for the wrong reason. The intent carries _did, hostName and dev_type, as the screen expects.

The test checks that push starts checked, then taps it and waits for the success toast. The server should now hold "1". Waiting for the toast matters, because the update is asynchronous and a second tap sent too early would race the first. It then taps again and waits for the toast. At the end it checks three things: the switch is checked, the server's ispush is "0", and "<did>_switch" is 0.